In the list of parties I signed up for, a party with status 3 (cancelled) shows no status label of its own. It keeps whatever text and color the row had before, so a recycled row can show a stale or wrong status. Cancelled parties should clearly read as cancelled.

In MeSignPartyListItemView's bind code, the switch on data.getStatus() sets mPartyStatusView's text and color for status 1, for the next case, and for the default branch. Case 3 is an empty break. The existing comment even admits this: the view keeps whatever it showed before. In a list that recycles item views, a cancelled party therefore inherits the label of the party the row last showed, such as "/招募中...". Any status that has no display, not just the initial blank, is a problem in recycled rows.

I'm giving case 3 its own label, "/已取消...", with R.color.party_status_color, the same color the neighbouring case uses. I'm doing this rather than resetting the view before the switch because every branch then sets both text and color, which matches the other branches. I'll update the comment so it no longer describes the carry-over. The joined-party list item view has the same empty case 3 and needs the same fix. A test should bind a status-1 party and then a status-3 party to one view, and check that the label and color are the cancelled ones.